The font settings list code is hard to read. It has meaningless names like view1, vie2 and notifyItemChanged2, and it passes raw magic numbers as layout sizes in FontCell. It should be cleaned up so names and constants state their intent, without changing any behaviour.

In FontCell the text view is added with LayoutHelper.createFrame(-1, -1.0f, ...). Here -1 means "fill the parent", but a reader has to know that convention. LayoutHelper.MATCH_PARENT says the same thing directly. I assume the constant has the same value as the literal, so the frame stays full-size with the same gravity and the same 17/0 margins in both RTL and LTR. I only swap the constant and leave the gravity expression alone. That way the RTL handling and the measurement are untouched.

The same cleanup touches related classes. In ItemAdapter, view1 becomes view. In HeaderItem, vie2 becomes headerCell. The notifyItemChanged2 hook on AdapterItem becomes onItemClick, because FontItem overrides it to save the font choice and restart the app. Since it is renamed, every caller and every override probably needs updating in the same pass, including the click listener that invokes it. Otherwise the project stops compiling. I'll also check whether FontItem's override still has @Override on the new name. No behaviour should change, so the checks are that the project still compiles and the font cell renders exactly as before in both RTL and LTR.